The repet delivery-details screen still opens the place-order flow through `CloseOrderNowActivity.newIntent` and reads the delivery id with `getDeliveryId()`. The rest of the app reaches these through `createIntent` and the `deliveryId` property, and this screen should do the same so the Flutter integration compiles as one consistent API.

In `RepetDeliveryDetailsFlutterActivity`, the `OpenRepetPlaceOrder` branch calls `call.getDeliveryId()` and passes the result to `CloseOrderNowActivity.newIntent`. It then hands the intent to `resultLauncher`, and the outcome comes back through `handleActivityResult`. Elsewhere the delivery-id helper is now used as `call.deliveryId`, with matching imports. `RepetHomeFlutterFragment` already launches the same screen with `CloseOrderNowActivity.createIntent(requireContext(), call.deliveryId)`. Keeping the old function import and `newIntent` here would leave this activity on names the other callers no longer use, and it probably stops compiling once the old names are gone.

The fix is to change the import to `deliveryId` and call `createIntent(this, call.deliveryId)`. That keeps the launcher, the result handling and the ignored `else` branch as they are. I'd rather switch to the shared names than keep a local alias, because one place-order entry point is easier to follow. A test should check that `OpenRepetPlaceOrder` launches `CloseOrderNowActivity` with the delivery id from the call, and that other methods do nothing.